On an inspection instrument's detail page, the group items linked to the instrument can show the wrong category or sample-type name. They can also appear more than once. This happens when the same data key exists in several dictionaries. For example, "testKey" may exist under inspectCategory, sampleType and inspectInstrumentCategory. A group should appear exactly once. Its classification name should come only from the inspect-category dictionary, and its sample-type name only from the sample-type dictionary. Otherwise staff see duplicated groups or labels taken from an unrelated dictionary.

The group query in InspectSingleItemMapper joins t_dict_data to the item on data_key alone. It then left-joins t_dict with a condition on dict_name = 'inspectCategory' (and 'sampleType' for the second pair). Because the t_dict join is a plain left join, a failed dictionary condition does not remove the dict-data row. Every dict-data row with a matching key survives, whichever dictionary it belongs to. A key shared by three dictionaries therefore multiplies the group row and can attach a value from the wrong dictionary. The condition also tests dict_name, while the value it compares against looks like a dictionary key, so it probably never matches. Deleted dict data is not filtered out either.

My plan is to make each dictionary lookup a left join onto a parenthesised inner join of t_dict_data and t_dict. That inner join is restricted to dict_key = 'inspectCategory' or 'sampleType' and to dd.is_delete = 0. The item still appears when no dictionary entry exists, because the outer join is still a left join. Only entries from the right, non-deleted dictionary can match. I could add the dictionary condition to the WHERE clause instead, but that would drop items with no dictionary value. A subquery per name would work too, but the nested join keeps the query shape and the selected columns as they are.

The test in InspectInstrumentControllerTest should insert a group item (itemType 1) whose projectClassification and sampleType are both "testKey". It then adds "testKey" data under inspectCategory, sampleType and inspectInstrumentCategory, found through TDictService.getDictByKey. Next it creates an instrument linked to the group and calls the detail endpoint. It must check that inspectItemGroupInfoList has exactly one entry, with projectClassificationName "测试分类" and sampleTypeName "测试样本". That pins down both the duplication and the wrong-dictionary names.